Comments across the dialog builder and its neighbouring screens still carry work-tracking tags such as "healthprof (issue 21, session 10)", "multifollow (issue 20, session 12)" or a bare trailing "// resched". These refer to old issue numbers and working sessions that mean nothing to someone reading the code now, and they bury the useful part of each comment. The comments should keep only what they say about the code: which screen uses a given spelling, and what a group of aliases is for. There should be no change in behaviour.

The Dialogs object and its AlertDialogBuilder hold many alias methods: builder, alertBuilder, createBuilder, newBuilder, message, trackAs, setTag, setScreen, setPrimaryButton and more. Most groups are preceded by a comment saying which screen's spelling it serves. Many of those comments open with a tag and a parenthetical, such as "assesspcp (issue 21, session 12):" or "bhcall (issue 20, session 10):". The neutral field carries a trailing "// resched", and the line just above alertBuilder is nothing more than "// healthprof (issue 21, session 10)".

These tags are bookkeeping from the order the aliases were added in. They do not describe the code, and the issue and session numbers point nowhere a reader can follow. So I want to strip them and keep the explanatory text after the colon. Where a comment is only a tag, like the one above alertBuilder and the trailing one on neutral, there is nothing left to keep, so the whole comment goes. For the neutral field, the comment above setNeutralButton already says it is the appointment screen's third button.

There are a few judgment calls. For "payment (issue 23, session 13)" and "profile (session 9)", the word before the parenthesis also names the area, and the text after it reads better with a lead-in. I will keep "payment:" and "profile:" as short labels and drop only the issue and session part. For the others, such as multifollow, healthprof, bhcall, resched and assesspcp, the remaining sentence already names its screen ("the waiting room's dialogs", "the PCP bio's spellings"), so the label adds nothing. The KDoc comments, such as the one on setOnCloseListener and the note that the dialog's title sets the analytics its taps are tracked with, carry no tags and stay as they are. I also must not touch any declaration. Every alias stays with the same signature and the same delegation, because Java and Kotlin callers across the screens depend on these exact names.

Other approaches are possible. I could merge the alias groups under one general comment, or drop the screen notes altogether. But the per-group notes are the only explanation of why so many synonyms exist, and that explanation would be lost. I could also move the issue references into the KDoc, but they would still point at nothing useful. A plain cleanup that keeps the wording is the smallest change that removes the noise.

The same tags appear in the files around this one, so I will apply the same rule there. That covers ProviderBioView, DialogHelper, PcpPresenter, BaseActivity3, BaseActivity and Navigator. In each, the comment text after the tag stays and any "(issue N, session N)" goes. For example, "visit flow (issue 20)" becomes "visit flow", and "profile (issue 21, session 10)" becomes "profile:". Trailing tag comments such as the "// oldshared, oldbase" on shouldShowUpButton are removed outright. Some of the other changed files are not listed here, and they probably need the same pass, so I still need a project-wide search for "(issue" and "session" inside comments to catch the rest.

Because only comments change, behaviour cannot shift. The build and the existing tests are the real check that no declaration was touched by accident. To keep the tags from coming back, a small source check could fail when a comment matches a pattern like "(issue N, session N)" or "(session N)". It should still allow plain labels such as "visit flow:" and "payment:", so that the wanted wording passes.